Several serializer classes in the data-model and API-call code import kotlinx.serialization.internal.IntSerializer (and in some cases StringSerializer) at the top of the file. We want these references spelled out with fully qualified names at the point of use, so no file relies on importing these internal classes.

In PagingSerializer, a() builds one dn.ServedSerializer around IntSerializer.INSTANCE and reuses it for all three slots in descriptor order. The short name resolves only through the import of kotlinx.serialization.internal.IntSerializer. Sibling serializers follow the same pattern, and some also import StringSerializer. I plan to remove the import and write the fully qualified name inline. That changes only how the name resolves. The same singleton is still wrapped once and shared across all three slots. I'm not renaming the class or adding a local alias, because a fully qualified reference keeps each use explicit and local.

Every file that drops the import must qualify every remaining use of the short name, including those in encode and decode bodies, or the file won't compile. Comments can be updated too. Other files still need a check for leftover short uses. Where an unrelated import such as StringSerializer stays, it can stay. Behaviour should not change. A round-trip test of Paging that encodes and then decodes size, skipped and a third int field should confirm that the field order and values are the same as before.